The personal identity-verification screen can't be built against the permission, image-picker, image-compression and event-bus libraries it uses. Its calls go through short, unclear member names that don't match what those libraries expose, and its action-sheet listener implements a method name that differs from the one sibling screens implement. The screen should build and behave as it does now. Choosing camera or album should still ask for camera and storage access, upload the first picked photo compressed, preview it, and notify listeners after submission. The same mismatch exists in several other screens and should be fixed there too.

This fragment drives the front/back ID photo upload. The action-sheet listener requests CAMERA and READ_EXTERNAL_STORAGE, whichever item is chosen. On grant, which 1 opens ImageGridActivity with the "TAKE" extra set to true, and which 2 opens it without that extra. Both use REQUEST_PICK_IMAGE, and any other value does nothing. On deny, an always-denied result sends the user to the permission settings, and otherwise a "没有权限" toast appears. onActivityResult reads the first ImageItem's path. The upload helper compresses that file before adding it to the list. After submission, an EventModel carrying refreshTaskInfoEvent is posted.

Every one of those library touchpoints is written with single-letter members: AndPermission.b(...).a(...).a(...).b(...).a(), Action.a, ImagePicker.a().a(n), ImageItem.c, CompressHelper.a(ctx).a(file), and EventBus.a().d(...). These names are unclear and don't line up with the libraries' real entry points. OpenShopUploadFragment already mixes ImagePicker.getInstance() with a trailing .a(selectLimit), which points to getInstance being the real accessor. The listener here overrides onItemClick. AuthenCompanyFragment and SendServiceActivity both implement onClick for the same ActionSheetDialog.OnSheetItemClickListener, so this file is probably out of step with the interface.

The fix is a name-for-name translation to the libraries' public API, with no behaviour change. That means AndPermission.with, permission, onGranted, onDenied and start. The callback becomes Action.onAction. The always-denied branch uses hasAlwaysDeniedPermission and permissionSetting(...).execute(). The picker uses ImagePicker.getInstance().setSelectLimit, and the item uses ImageItem.path. Compression uses CompressHelper.getDefault(...).compressToFile, and the event uses EventBus.getDefault().post. The listener method becomes onClick. I could wrap these libraries behind a small helper shared by all the screens, but the duplicated permission-then-picker block lives in several files. Restructuring it would mix a refactor into what should be a mechanical fix, so I'll keep each call site's shape intact.

The order of AndPermission calls matters. The first single-letter call is the grant handler and the second is the deny handler, so they map to onGranted and onDenied respectively. Swapping them would open the picker on denial. The inner AndPermission.a(activity, permissions) is the always-denied check, and AndPermission.a(activity).a() is the settings launch. The request codes, the "TAKE" extra, the extras "extra_result_items" and "extra_image_items", and the imageType branching all stay untouched. The comments noting that the preview uses the original path while the compressed file is uploaded also stay true.

The same translation has to go into AuthenCompanyFragment, OpenShopUploadFragment and SendServiceActivity, and into whatever other screens use these libraries the same way. OpenShopUploadFragment also needs its listener renamed from onItemClick to onClick. I'll also search the project for remaining .c reads on ImageItem and any EventBus.a() calls.

For verification, the module must compile first. Beyond that, a check should confirm that picking item 1 launches the picker in camera mode and item 2 launches the album, both returning under REQUEST_PICK_IMAGE. Permanently denying a permission should open settings, and a plain denial should show the toast. The uploaded file should be the compressed copy of the first selected item's path, and the preview should use that same path. After submit, a subscriber for refreshTaskInfoEvent should receive the event.